When the hub launches a child app, the subtitle tree it hands over lists each file with a provider URI as its path. Nothing is actually saved locally, so the child cannot read the server's subtitle text. Each listed file should be downloaded and served from a real on-device copy.

Right now bindToProvider in HubChildLauncher maps the listed files straight to SubtitleFileMeta. It records a path that the launcher test expects to equal HubSubtitleProviderConfig.fileUri(contentId, name), and it never fetches any bytes. The provider therefore has nothing real behind that path to open. I'll make bindToProvider suspend and pass it the ContentAccessRepository, so it can fetch each file with the handle. Each copy gets written under filesDir/subtitles/<contentId>/, and that file's path is what gets registered. A file that fails to fetch is dropped with mapNotNull rather than registered with no data behind it. This keeps the binding non-fatal, as the surrounding try/catch already does.

The launcher test should then expect COLUMN_PATH to be File(app.filesDir, "subtitles/ct-kh-phude-vi/chuong-1.srt").path, which means importing java.io.File. The provider tests need to pin three things: an open returns the saved text, a deleted copy gives FileNotFoundException, and subscribe answers the same way validate does for the handle it names.